The change-password, registration and passport-binding screens send their HTTP requests from the click handler on the main thread, so the UI freezes until the server answers. The request should run in the background, with the result still shown as a toast on the UI thread. The tests must keep verifying the same outcomes.

Today ChangePass.onClick calls HttpClient.getJSON directly and then shows the "您的登录密码已修改" message and finishes. Reg and Bind.updatePassport work the same way. Once I move the request onto a worker thread and post the result back with runOnUiThread, the tests that click submit and then assert right away will run before the answer arrives. So the test helper in this file has to wait. I record ShadowToast.shownToastCount() before the click and wait until it grows. Any outcome, success or failure, shows a message box that the assertions read as the latest toast, so waiting on the count is more general than waiting on isFinishing. The click also goes through offMainThread, probably so that the UI-thread posting is actually driven while waitUntil polls.

Because the test helper now waits, it declares throws Exception, and so does the test method that calls it. Inside the new inner Runnable, super.onBackPressed has to be written as ChangePass.super, and params must stay effectively final. The Reg, Login and Bind tests need the same kind of waiting. A test should make sure that after the change the old password no longer works and the new one logs in.